Four weather widget kinds crash as soon as anyone places them: the Galaxy S8 style, the 2x2 OS weather widget, the Samsung one-row widget and the wrapped 2x2 widget. Each of them throws UnsupportedOperationException from createView because it has no view to build. Each kind should produce a working view, one fresh instance per placed widget. On the iOS launcher build, the 2x2 kind should show the iOS look. Users currently lose these widgets from the picker experience entirely.

Right now the createView methods for GalaxyS8WeatherWidget, the OS 2x2 kind, SamsungWeatherWidget and WeatherWidgetWrap2x2 all throw UnsupportedOperationException, and the message names the missing view class. The kinds themselves are defined, so the launcher probably lists them. Placing one then fails. The fix is to give each kind a real view class in the unnamed package and return a new instance on every call, as the comment on the Galaxy kind asks. I would rather not invent separate layouts. Thin subclasses that reuse existing widgets keep the behaviour consistent: GalaxyS8WeatherView over GalaxyWeatherWidget, OSWeatherView and WeatherWidgetWrap2x2View over OSWeatherView4x2, and SamsungWeatherView over OSWeatherView4x1. They still get distinct types that the kinds can reference.

The 2x2 kind needs a branch on Utilities.IS_IOS_LAUNCHER. It returns IosWeatherView on the iOS build and OSWeatherView otherwise. If constructing the iOS view throws, I fall back to OSWeatherView so placement still succeeds. The same cleanup is happening for the clock widgets and for OSNotifyControlView in the battery/switch widgets, so those files change alongside. A test should check that each of these kinds returns a non-null View from createView and not an exception. It should check that two calls give two distinct instances, and that the 2x2 kind's view type follows the iOS flag.